The voucher screens draw every detail row (name, validity, remaining amount, item limits, and the tappable "details" and "terms" rows) through a shared helper object in the `H8` package called `i_2`. The name says nothing about what the object does, so anyone reading the voucher detail code has to open it to learn that it renders those rows. Please give the object a name that says what it is, and update the voucher screens to use it. The screens must look and behave exactly as they do now. Only the code should become easier to read.

Right now `CountryVoucherDetails`, `CurrencyVoucherDetails` and `VoucherDetailsScreen` all draw their rows through `H8.i_2.s(...)`. Each call passes an icon resource, a title resource, an optional text, an optional click handler, the composer, and the trailing ints `54` with either `8` or `4`. The tappable "details" and "terms" rows pass `null` text with a click lambda and end in `4`. The informational rows pass text with `null` for the click and end in `8`. The object's own doc comment already calls it the voucher screens' rows. Only its identifier is unclear.

I plan to rename the object in its own file to `VoucherRows` and change every call site to `H8.VoucherRows.s`. I leave the method name `s`, the argument order and the argument values alone. That keeps the change to a pure identifier swap with no chance of changing layout or recomposition. I could also rename `s` to something like `DetailRow`, but that reaches into the object's internals and any other callers. That is better done as its own step once the object name is settled.

I thought about two alternatives. One is a `typealias` or a forwarding object that keeps `i_2` alive next to the new name. The other is pulling the row function out into a top-level composable. A Kotlin `typealias` can alias an `object` so that `VoucherRows.s` resolves, but keeping `i_2` alive next to the new name is more code for no gain. A top-level function would change how every call site is written and would need the enclosing file's imports reworked. A plain rename of the object is the smallest change that meets the goal.

In this file the call sites are two in `CountryVoucherDetails` (items text, max item price), one in `CurrencyVoucherDetails`, and several in `VoucherDetailsScreen`: the voucher name, the pending state, the localized valid-to date, the details click and the terms click. Calls inside branches matter too, such as the `PENDING` block and the date block that formats `validToUtc`, so I need to make sure none is left on the old name. The `startReplaceGroup` keys are literal integers, so the rename does not affect Compose group identity. Other parts of the project may still reference `H8.i_2`, and that needs a project-wide search before I call the rename complete.

The object's file is moving as part of this, so its package declaration and any imports in the files that use it need a check. The calls here are fully qualified as `H8.VoucherRows`, so this file needs no import change as long as the object stays in package `H8`. That is worth confirming once the move is done.

The main check is that the project compiles with no leftover reference to `i_2`. Beyond that, any existing UI or screenshot tests for the voucher detail screen should pass unchanged. A useful case to pin down is a currency voucher in the pending state, which hits `CurrencyVoucherDetails` and the pending row. Another is a country voucher with a valid-to date, which hits the items, max price and date rows. Both should confirm that each row still shows its icon, title and text, and that the details and terms rows still fire their click handlers.